When an app creates more than one connector, frames sent through the first one go out over the socket of whichever connector opened most recently. Each connector should write only to its own WebSocket. Also, after the server closes the connection or it fails, the connector still reports itself connected and the server's close goes unanswered. The connector should report the loss and answer the close.

Right now `stompedWebSocket` is a static field, and every connector's `onOpen` overwrites it. `onOpen` assigns the socket and then calls `write` with the STOMP CONNECT frame, and `write` goes through that shared field. With two connectors, the second `onOpen` redirects the first connector's traffic to the second socket. The fix is to make the field an instance field, which fits a field that is assigned per connection anyway. The `monitor` and the `connected` flags are already per instance. A static map or a lookup keyed by listener would only add bookkeeping for the same result.

Separately, `onClosing` and `onFailure` only log, so `connected` and `stompConnected` stay true after the link is gone. I'll clear both under `monitor` in each callback. `StompedClient.disconnect()` probably skips sockets that are not connected, so once the flags are cleared nothing else will answer the server's close. `onClosing` therefore has to call `webSocket.close(1000, null)` itself. The test should open two connectors against a mock server, send through each, and check that each frame arrives on the connection it belongs to.